The pay tab test only proves that the year QR file was written and that the season image has some drawable. It never checks that the images on screen are the generated codes, or that the user ID line is right. It also makes the user leave the app and come back before looking, which a real user does not do. The test should open the pay tab directly and confirm the exact user ID message, and that the year and season images show exactly the saved files.

Today `openPayTab` calls `openChecked`, taps `pay_btn`, and then calls `host.leaveAndReturn()`, which pauses, stops, restarts and resumes the top activity. The price test then asserts that `Constants.userName + "Year.png"` exists in the files dir and that `code_season` has a non-null drawable. Any drawable passes, a placeholder included, and the year image view is never examined. So the test would pass even if the wrong bitmap were shown or the codes only appeared after a pause and resume. I want the tab to be checked straight after the tap, so I drop the leave-and-return step.

To compare what is shown with what was saved, I add a helper `showsFile`. It takes the `ImageView`'s drawable as a `BitmapDrawable` and calls `sameAs` against `BitmapFactory.decodeFile` of the named file. If the drawable is ever not a `BitmapDrawable`, the cast throws and the test fails, which is acceptable here. Pixel comparison only means something if Robolectric decodes real pixels, so I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Checking the file bytes against the view is not an option, because the view holds a bitmap and not a path. I also assert the exact text of `user_id`: "请记录您的用户ID:" followed by `Constants.userName` and ",将在支付中使用".

With this, nothing calls `Host.leaveAndReturn` any more, so I remove it. I still need to confirm no other test uses it. The `assertNotNull` import goes as well. Return-to-tab behaviour still deserves its own test, probably in the tabs test, where going from pay back to speed should fetch the user again. The pay test itself should pin down the user ID text and that both the year and season images match their files.